OrderProductUpdateRunnable is still written against an `OrderViewModel` owner, and its replace-quantity path reads the current bill as a generic `ObservableValue`. Meanwhile the surrounding order-bill screens now work through `OrderBillViewModel`, where `currentBill` is `LiveData`-backed. The runnable should work with the view model the order-bill screen actually uses, so that decreasing, removing or replacing a product updates the bill the screen is showing.

Right now the runnable holds an `OrderViewModel` owner. `run()` switches on `kind`: case 0 decreases the quantity by 100 or removes the product, and case 2 replaces the product with its new quantity, reading `owner.currentBill` as an `ObservableValue`. The order-bill screens are being moved onto `OrderBillViewModel`. Other runnables already reach the bill through `currentBill.getValue()` and `currentBillLive`, so this class has to accept that owner too, or its callers can't construct it.

I'm changing the field, the constructor parameter and the local in `run()` to `OrderBillViewModel`. In case 2 the local becomes a `MutableLiveData<OrderBill>`, which needs the androidx lifecycle import. I'd rather type it as the real `MutableLiveData` than keep a loose wrapper type. A typed value means the code that reads and then sets the bill gets an `OrderBill` with no casts, and a wrong assignment fails at compile time. The early return when `product` is null stays as it is. Every place that builds this runnable still needs checking, so each one passes the new view model. A test should pin down that cases 0 and 2 change `currentBill` and that a null product leaves it untouched.